If auto-poll is on in the lane status form and I select another device, the poll box clears but Refresh stays disabled, so I can't refresh by hand. Also, when the grid is replaced by an error message, polling should stop with it.

When the device changes, the form cancels autoPollTimer and nulls it and autoPollTask. Then it deselects autoPollCheckBox. Deselecting fires the item listener, but the timer is already null by then. The listener probably re-enables refreshButton only on the path where it cancels a running timer, so the button stays disabled from the polling state. I could reorder things so the listener does the cancelling. But the explicit cancel before the new device object is built is clearer, so I keep it and enable refreshButton right after the deselect. The comment should say why that line is there.

The other path hides the grid, along with autoPollCheckBox and refreshButton, and shows a message in mLabel. It never turns polling off, so a timer could keep running behind hidden controls. I want to deselect the check box there before hiding it, so the listener cancels the timer the normal way.

The existing device explorer test already turns polling on and sees Refresh disabled. It should then select device "1080" and assert that poll is no longer selected and that Refresh is enabled.